The prices for min/max-of-two-assets payoffs are wrong. In the exchange view, Min(S1,S2) and Max(S1,S2) add undiscounted spots to the exchange option. In the rainbow view, Better-of and Worse-of do the same. Each spot should be discounted at its own yield to the tenor, so these prices agree with the exchange option through put–call-style parity.

Today the exchange model builds lEExchangeMin as S2 minus the exchange value and lEExchangeMax as S1 plus it, using raw spots. ViewRainbow adds dS1 or dS2, and a delta of 1, to the B-outperform-A result. The decomposition max(A,B) = A + max(B−A,0) is right. The asset leg is wrong, though: receiving A at T is worth A·e^(−qA·T), not A. So I'll scale each spot by its own yield's discount factor. In the rainbow view that means the deltas become the discount factors. Theta also picks up q·S·e^(−qT) for each added spot, which the current code misses. "A outperform B" needs the same treatment.

In ViewPricesTest I'll pin this to the known exchange price of 1.499305 with S=42, yields 5% and 8%, T=0.5. That gives discounts of exp(−0.04) and exp(−0.025). For the rainbow case the price is 3.690438 with spots 45 and a yield of ln 1.03 over one year, so each spot divides by 1.03.

While here, the correlation spinners in the asset, rainbow and quanto views allow values up to 100 even though correlation is used as a fraction. I'll cap them at 1. I'll also check that DblSpinListener clamps a step at the bound instead of passing it.